Network callers use differently named callback types for the same task API: RequestCallback in some screens, HttpCallback in others, even for the same NovelDetailTask. Every task caller, including the novel detail screen, should use one shared callback type, so callers and documentation stay consistent.

In this activity, initData starts a NovelDetailTask with an anonymous RequestCallback<NovelBean>. The reward-video button click in the chapter flow starts a ChapterAudioTask with an anonymous RequestCallback<BookAudioBean>. BookShelfFragment starts the same NovelDetailTask with HttpCallback instead. The network module's callback documentation describes one callback whose T is read from the generic superclass of the anonymous subclass. I want every caller to extend a single type, LoadingCallback, and the documentation example to name it too. I'm changing the callers rather than adding adapters between the old types, because adapters would keep two names alive.

In this file, only the import and the two anonymous class declarations change. The onSuccess bodies stay as they are. Each subclass still names its concrete type argument directly, so reading T from the generic superclass should still resolve NovelBean and BookAudioBean. The other callers change the same way: ListenBookActivity, BookShelfFragment, FontActivity, SplashActivity, SearchDetailAdapter and ViewsReportStorage. Some callers may be elsewhere in the project, so I still need to search for any remaining RequestCallback or HttpCallback references before dropping either name.

I should check that LoadingCallback exposes the same callback methods these bodies override; onSuccess is the one used here. A test should confirm that the project builds and that NovelDetailTask still parses its response into a NovelBean. It should also confirm that ChapterAudioTask still parses into a BookAudioBean.